The age tests fake the game loop. StarFissureTest, InstabilityTest and AgeTest call the age hooks directly on one chunk, sometimes millions of times, instead of letting the server tick a level with a player in it. That means they can pass even if the hooks are never wired into real level ticking, and the hazard test is slow. I want these tests to run the age the way it runs in game: a player stands in the age and the server ticks. Meteors, coloured lightning, decay and age weather should all appear on their own.

Today `hazards` in StarFissureTest takes chunk (0, 0) and calls `AgeHooks.tickChunk` in a loop, up to 200,000 times for the plain age and 3,000,000 for the stormy one. It only scans for a `MeteorEntity` and a `ColoredLightningBolt` when `i % 1000 == 0`. The meteor-fall check ticks the server two more times and compares Y. InstabilityTest takes the same shortcut by calling `AgeHooks.tickChunk` on one chunk in a loop, and AgeTest has a private `tickWoven` that calls `server.tickServer()` and then runs `AgeHooks.advanceAgeWeather` and `AgeHooks.tickChunk` by hand. Because the hook is called directly, none of these tests prove that the real tick path (its comment refers to ServerLevelMixin) ever reaches the age code.

I'll put a player in the level with `TestServer.player` and advance time with `TestServer.tick`, so the work goes through the normal server loop. A player is needed because chunk ticking, and so hazard spawning, probably only runs near players. I'm not keeping a tidier version of the manual hook call. That approach is exactly what hides wiring bugs, and now that the hook runs on real ticks, calling it by hand again would probably double the work in a tick. I won't assume AgeHooks keeps its current shape. The tests should simply stop depending on it.

Tick counts must be real server ticks now. I'll give the plain age 1500 ticks and expect nothing. The stormy age gets up to 6000 ticks and stops early once both hazards have been seen. I'll scan `getAllEntities` every tick, not every thousandth, because a lightning bolt lives only briefly and a meteor may land and be removed. Each entity is kept the first time it is seen, and the list is built in meteor-then-bolt order so `found.get(1)` is still the bolt whose colour must be 0xFF0000. Only non-null entries go in the list, so the plain age returns an empty list. That also covers the old separate check that no such entity was left in the level.

The fall check also has to change. The captured meteor may already be gone by the time I would tick twice more, so comparing two later Y readings no longer holds up. Meteors start at y 250 and move every tick, starting with the tick they spawn in, so a captured meteor should already be below 250. That single assertion checks that the captured meteor is already below its spawn height.

In the other files, InstabilityTest gets a player at 88, 80, 88 and 300 real ticks before it reads the age info, which should still report decay. AgeTest's `tickWoven` goes away and calls `TestServer.tick` directly. Day time should still be 100 after 100 ticks, and the weather toggle should still stop the rain. SkyTest changes too: instead of calling `AgeColors` directly, it reads grass tint through `mc.level.getBlockTint`, expecting red in the age and plain white outside it.